Today's history screen always shows an empty list. The adapter is built with no data, so the orders loaded for today never appear, even when tabs have been closed. The screen should list today's orders for the register that is currently open, so staff can review the day's sales.

Right now HistoricoDeHojeActivity builds its HistoricoAdapter with null for both data collections. The listener fills the activity's pedidos list, but the adapter never holds a reference to it. However often it is notified, it reports nothing to show. The existing comment even says the adapter deliberately does not share the list. That choice is exactly why the screen stays blank.

The fix is to hand the adapter the same pedidos list the listener fills, along with app.config.AppConfig.caixa as the current register, so it can scope the history to that register. I prefer sharing the list over copying data into the adapter on each update. Copying would duplicate state and need its own refresh path. One thing still needs checking: whether the adapter handles caixa being null before a register is opened. A test should start the screen with no orders and see the list visible with a count of 0. It should then close a tab under the register's date and id and check that the summary appears.